The algorithm classes still speak the old vocabulary. Center extends AbstractAlgorithm, calls update(), reads geometryModel, inputElements, outputElements, owner, state and coordinates, and implements Definable through getPointsNeeded, createFrom and isComplete. The rest of the algorithms package is moving to the new base-class and element API, so Center no longer matches its siblings and will stop compiling once the old names are gone. It should follow the same contract as the other algorithms. Its behaviour must stay exactly the same: the same center point, the same state propagation, and the same input checks.

Center takes one conic and produces one PointPosition. In recomputation, if the geometry model is a TransformMatrix, it maps the conic's matrix into the point through transformPoint. Otherwise it calls assignCenter. In both branches it copies the matrix's state onto the point. The setter casts the first input to Circle and keeps its matrix. A wrong type only prints a stack trace, so m keeps its previous value. createElements builds the single output, points it back at this algorithm, and caches the coordinate Vec. The Definable methods ask for exactly one conic and return 0 when more than one conic is selected.

The sibling algorithms, such as CircleByRadius and CircleByFixedRadius, are being moved onto a common Algorithm base. That base uses recompute, setElements, construction, inputs, outputs and algorithm, and on the element side flag and coordinate. The Definable methods become getConstructionType, construct and isConstructible. Center has to move with them or it breaks the build. I'm doing a straight rename, not a restructure. The two branches in recompute both end with the same setState call, and I could merge them, but keeping the logic identical makes the rename easy to review. I'm also leaving the swallowed cast exception alone.

Other code probably still calls the old Center methods through Definable or the base class, for example the construction UI, file loading and the dispatcher. Those callers need a check against the new names, and the Algorithm base must really provide construction, inputs and outputs. A test should pin down several things. For a single conic, isConstructible must be true and getConstructionType must ask for one. With two conics it must return 0. construct followed by recompute must give the same center, and the same flag, as before in both the TransformMatrix and the plain model. The output's algorithm field must refer back to the Center instance.